When vendor push channel registration fails at app startup, nothing is recorded. The error code and message are simply discarded, so nobody can tell why the vendor channels never came up. The failure should at least be logged with its code and message so it can be diagnosed.

In MyApplication the push registration callback's onFailed has an empty body. The comment above it says a failure is neither logged nor retried, and the vendor channels stay unregistered. The registration success path goes on to register vendor channels such as OppoRegister. A failure leaves no trace at all, which makes field problems with push impossible to diagnose from device logs.

The smallest useful step is a Log.e call with a fixed tag, "MyApplication", that includes both errorCode and errorMessage. That needs the android.util.Log import. I'm deliberately not adding a retry. Retrying the registration would need a backoff policy and care around the application lifecycle, and that deserves its own change. I'll rewrite the comment so it says the failure is logged but not retried. There's little to test in a unit sense. At most, a check that onFailed no longer swallows the error silently.